When loading a person's store qualification info fails, the screen gives no feedback and its status views stay unrefreshed. It should fall back to locally saved qualification data when there is any, update the status display, and tell the user the load failed so they can retry later.

Right now the onFail callback for the StoreQualifyInfo request in PersonSQInfoFragment is empty. On a network or server error the fragment keeps whatever storeQualifyInfo it already holds, never calls refreshStatusViews, and shows nothing. The user sees a stale or blank status with no clue that anything went wrong.

I'll have onFail look up cached data through repository.loadByLoanType, keyed by SessionState.getInstance().getSessionId(), the same way the fragment probably reads local data elsewhere. Only a non-null result replaces storeQualifyInfo, so a cache miss never wipes data already in memory. Then I call refreshStatusViews either way, so the views reflect the best data available. refreshStatusViews must handle a null storeQualifyInfo, which still needs a check. A short Toast on activity tells the user to retry, and that needs the Toast import. If the callback can run after the fragment detaches, activity could be null, which is worth confirming. A test should check three things: cached data gets applied on failure, existing data survives a cache miss, and the Toast appears.